The debug feature-toggle pane no longer builds: it still calls methods and a state property that the feature toggle view model does not have, and expects a toggle type its save method does not take. It should work again against the current view model.

Right now FeatureTogglePane calls refresh(), collects featureToggleViewModel.state and passes toggleFeature as the onToggle callback. The view model exposes its flow as uiState and saves through saveFeatureToggle, which takes a FeatureFlag. The pane also imports FeatureToggle from com.syrero.android.stores, which does not match that parameter type. The fix is to point the pane at uiState, retry() and saveFeatureToggle. The view model probably already has a retry() method; I still need to confirm that.

For the type, I import FeatureFlag under the alias FeatureToggle. Renaming every FeatureToggle reference in the file would be a larger and noisier edit, and the alias keeps the pane's list and row signatures as they are. I still need to check that nothing else in this file relies on members that only the old type had. The retry call still runs on every recomposition, and that deserves a separate look. A test should check that the pane renders from uiState and that flipping a toggle reaches saveFeatureToggle with the right flag.